The Social share bridge works, but the code is harder to read than it should be. The constructor parameter is misspelled as "contex", the LINE Game parameter map is called "parmsMap", boolean flags are compared against true and false, the share-bitmap ratio is buried under redundant casts, and a scaled bitmap goes through a throwaway local before being returned. Please tidy this up so the class reads cleanly and matches the cleanup happening across the neighbouring Java bridge classes. Sharing must behave exactly as it does today on every platform path.

Social bridges native code to the share SDK. The constructor stores the activity in m_context and registers natives. Two helpers shrink bitmaps: one builds the thumbnail by multiplying width and height by a ratio through compound assignment, and the other, checkShareBitmap, caps both sides at MAX_SHARE_SIZE using the smaller of the two per-side ratios. The main share path turns bHaveImagePath, bHaveImageUrl and bHaveLink into SDK settings, and share() parses JSON into a map for the SOCIAL_LINE_GAME template message. The logic is fine. The problem is the noise around it, and it makes a careful reviewer stop and reread code that is actually simple.

Everything here is a rename or a rewrite with the same meaning. The constructor parameter "contex" becomes "context". That is safe because Java parameter names are not part of the signature, so no caller changes. The local "parmsMap" becomes "paramsMap" everywhere it appears in share(). It is method-local, so nothing outside the method can refer to it. The comparisons "== true" and "== false" become the bare flag or its negation. Even if any of these flags were boxed Booleans, both forms unbox the same way, so evaluation does not change. In the thumbnail helper, the createScaledBitmap result is returned directly instead of going through retval.

The ratio expression needs the most care. It currently casts both MAX_SHARE_SIZE and the dimension to float. Dropping the outer casts and keeping (float) on nWidth and nHeight still forces float division, because an int divided by a float is promoted to float. The result should be identical as long as MAX_SHARE_SIZE is an int or float constant. If it turned out to be a double, Math.min would return a double and the assignment to float would no longer compile. I'll check its declaration before settling on this form. I won't touch the compound assignments in the other bitmap helper. Its "nWidth *= ratio" relies on the implicit narrowing that the existing comment documents, and making that cast explicit is a separate decision from this tidy-up.

I am deliberately not reshaping the logic, even though the code invites it. The repeated containsKey-then-get pairs in share() could be collapsed into a helper, and the Facebook TYPE_LINK assignments under the URL and link branches could be merged. Either refactor would risk changing the order of the early returns, or the rule that an image URL set after path handling replaces the path. I want this change to be purely cosmetic so it can be reviewed by reading. The early returns without NativeOnShareEnd, the optional alt-text pair, and the single-recipient list all stay exactly as they are.

The neighbouring bridge classes get the same treatment, such as dropping "isInitialized == true" and renaming cryptic locals. Those are independent files, so nothing in Social depends on them. I should still grep for any remaining "parmsMap" or "contex" spellings, in case something like a comment or log string refers to them.

Since behaviour must not move, the tests should pin down current outputs. checkShareBitmap should scale 2560x1440 to 1280x720, as its comment states, and should return the same bitmap when the ratio is not below 1. For WeChat, Yixin and Sina Weibo, a path-only share should set both the share bitmap and the thumb, while adding a URL or link should leave only the thumb. For Facebook, a URL or link should switch the type to TYPE_LINK. For LINE Game, each missing required key should return before sharing, and the alt-text entry should appear only when both its key and value are present.